Some helpers carry misleading or leftover names. The callback getter in JsonUtils calls its fallback parameter "defaultStr", and its doc says so too. The string getter also reads the same key twice. Names should say what the values are, without changing behaviour.

The string getter in JsonUtils already holds the looked-up value in a local. It checks that local with TextUtils.isEmpty and returns defaultStr when it is empty. When it is not empty, it reads the key again through object.getString(key). The second read is redundant, so I return the local value. That is probably the same result, but I should confirm how value is first obtained. If it comes from something other than getString, the two could differ for non-string entries. getCallbackOrDefault takes an ITKAdCallback fallback named defaultStr, which looks like a copy from the string helper. I rename it to defaultCallback in the signature, the catch branch and the javadoc.

This is a naming pass, and it goes with similar renames elsewhere. PrefsUtils.getBoolean2 becomes getBoolean, and TKConfig has to call the new name. Splash and reward or interstitial parameters get clearer names too. Those are all name-only, so every caller of a renamed method needs to be checked. A test should pin down three things. A non-empty string comes back unchanged. An empty string yields the default. A missing key in getCallbackOrDefault returns the given default callback.